The search view's query text watcher is hard to read. Its onTextChanged parameters have meaningless names (n, n2, n3), and it sets the clear button's visibility with raw integers 0 and 8. Make it self-explanatory without changing behaviour, in step with the similar cleanup elsewhere in the search view.

Right now QueryTextWatcher.onTextChanged takes parameters called n, n2 and n3. It pulls searchView.clearButton into a local ImageButton and calls setVisibility(0) when the query is non-empty and setVisibility(8) when it is empty. Those are the values of View.VISIBLE and View.GONE, so I can use the named constants and rename the parameters to start, before and count, which matches the TextWatcher contract. Once the local variable goes, the ImageButton import is no longer needed, and I import View for the constants instead. The sibling files get the same treatment: clearer parameter names in SearchListener and SavedStateCreator, and dropping an unused callback local in the animation end listeners.

Behaviour must stay identical. The updatingText guard still skips everything. The query is still stored. The clear button still toggles on TextUtils.isEmpty, and updateVoiceButton(empty) still runs. The renamed parameters are not used in the body, so renaming them is harmless. A test should type text and confirm the clear button becomes visible, then clear the text and confirm it is gone, with the voice button shown only when the field is empty.